VerificationPhonePresenter2 no longer matches the presenter base and view contracts that the rest of the presenters are moving to. The view interfaces live in a different package now. The activity subscription helper and the view callbacks have new names. Until this presenter is brought in line it will not compile alongside the others. Its loading and error behaviour should stay exactly as it is today.

Right now the presenter imports VerificationPhoneView from the views package. It reaches the activity and view through the property accessors `activity` and `view`, and subscribes with subscribeWithKey. On success it calls bindVerificationData and showReSubscribed. The shared base and contracts are being reworked across the project. The other presenters are switching to getActivity() and getView(), the subscribeSimple helper, and the VerificationPhoneView interface in the contract package. So this file has to follow, or it breaks the build. The renamed callbacks are onVerificationDataLoaded and onReSubscribeSuccess. Everything else stays the same: the subscription keys "getVerificationData" and "reSubVerificationCodePhone", the repository calls, the isViewAttached guard in the first method, and the absence of a guard in reSubscribeVerificationPhone. I'm keeping the behaviour identical rather than tidying anything up. That means showLoading still runs only when onVerificationDataLoaded returns true, and in the resubscribe success path it still runs after the result callback, as the inline comment describes.

The concrete activities implementing VerificationPhoneView probably need their overrides renamed too, and that still needs checking. A test should confirm a few things. On success, showLoading fires only when the view returns true. On error, the order is showLoading then onError. In the resubscribe success path, onReSubscribeSuccess runs before showLoading.